In PackViewer, the GL clear path and setPack each copy this.binding into a local variable named binding before null-checking it. The copy adds nothing and hides the field. The redundant locals should go so the code reads plainly and behaves exactly as before.

Right now, after glClear, the method copies this.binding into a local l1_2 binding. If it isn't null, it clears the previewContainer's views. setPack makes the same copy and returns early when it is null. Neither local does anything the field can't do. Each one shadows the field and makes a reader wonder whether a snapshot is intended. GalleryViewer has the same leftover, and ShareView has similar ones: shareTask, viewHolder, a throwaway Locale.getDefault() call and a temporary formatArgs array. This is a tidying pass across them.

I'm removing the locals rather than renaming them, so binding resolves to the field. The one real difference is the snapshot: with the local, a concurrent assignment between the null check and the use can't cause a null dereference. Reading the field twice gives that up, so I should check whether binding can be set to null on another thread while these methods run. I'm assuming everything runs on one thread, but that still needs a look. Behaviour should stay the same. A test could pin down that setPack returns early when binding is null and that the clear path skips removeAllViews.